The reader bridge describes image loading with its own in-house types: cache keys and cached images, load requests, decode options, failure results, cache modes, target sizes and scale modes. The rest of the app is moving to the Coil library's own request, result, cache and sizing types, so these duplicates no longer match what callers pass in or expect back. The bridge's memory-cache lookup and store, error-result building and request-option building should speak Coil's types directly. That way it works with the shared image pipeline without conversions, and its behaviour stays the same.

Right now `ReaderBridge` builds and consumes image-loading objects through a parallel set of types. `buildErrorResult` wraps a `LoadRequest` and a throwable into a `FailedResult` with a null drawable. `buildImageRequest` turns a `LoadRequest` plus an `ImageSize` into `DecodeOptions`. Along the way it picks the bitmap config, falls back to `ScaleMode.FIT` unless both dimensions are defined, and allows RGB_565 only when there are no transformations and the config is not ALPHA_8. `adjustRequestConfig` rebuilds `DecodeOptions` and sets the network policy to `CacheMode.DISABLED` when the observer reports offline. `get` and `set` override a memory-cache contract keyed by `CacheKey` and returning `CachedImage`.

The need comes from the surrounding code. Other helpers, such as the database helper's `newResult`, `lookup` and `getCachedValue`, now take Coil's `ImageRequest`, `MemoryCache.Key`, `MemoryCache.Value`, `Size` and `Scale`. The bridge's signatures have to line up with them. Otherwise values cross between two type families that describe the same thing, and every boundary needs a hand-written conversion that can drift.

I am replacing type references rather than adding adapters between the old and new types. The bridge's logic does not depend on anything the local types add. It reads fields like `transformations`, `bitmapConfig`, `scale`, `allowRgb565`, `networkCachePolicy`, `memoryCachePolicy` and `diskCachePolicy`, and it calls constructors positionally. So the change is mostly imports and type names. Adapters would keep two models alive and double the places where a new field must be threaded through. The constructor calls for `Options`, `ErrorResult` and `MemoryCache.Value` keep their argument order. I still need to confirm that Coil's constructors take parameters in the same order and with the same meaning, especially the `Options` call with its nullable colour space and its list of policies and parameters. A positional mismatch would compile only when the types happen to coincide, and would silently swap the cache policies.

One edge case worries me. `buildImageRequest` still compares `width` and `h_.height` against the local `SizeDimension.UNDEFINED`, and `sizing.SizeDimension` stays imported. Once `h_` is a Coil `Size`, its dimensions are Coil's dimension type. The other file now imports `coil.size.Dimension`. An `equals` against a foreign constant would probably never match. That would leave every size "defined", so the requested scale would always apply instead of falling back to `Scale.FIT`. I need to check what `width` is derived from and whether this comparison should use Coil's own undefined marker. `BitmapUtils.isHardware`, the connectivity check and the `BoundedCache`/`CacheEntry` plumbing keep their current shape.

Beyond this class, the interface that declares `get(key)` and `set(key, bitmap, extras)` must change its key and value types, or these overrides will no longer override anything. That is probably `StrongMemoryCache` or a sibling, and it needs a look. `BoundedCache` is keyed by whatever `get` passes, so its key type and equality must accept `MemoryCache.Key`. Any Java callers of the static `buildErrorResult` have to pass an `ImageRequest`.

Tests should pin down these behaviours. `buildErrorResult` returns an `ErrorResult` carrying the given request and throwable with no drawable. `buildImageRequest` keeps the requested scale only when both dimensions are defined, and uses `Scale.FIT` otherwise; this is exactly the case the dimension comparison could break. RGB_565 stays disallowed when transformations exist or the config is ALPHA_8. `adjustRequestConfig` produces `CachePolicy.DISABLED` for network when offline and preserves the memory and disk policies. `get` returns a `MemoryCache.Value` with the stored bitmap and extras after `set`, and null for an unknown key.